On the order-evaluation screen, the rule for which image path to use (compressed, cropped or original) is written out twice. The thumbnail grid uses a multi-branch version and the upload file list uses a one-line version. They agree today, but any future change to one can silently make the preview differ from the file that gets uploaded. There should be a single rule that both places follow.

The `convert` callback in the image adapter builds `imgStr` with an if/else-if chain. If the item is cut but not compressed, it uses the cut path. If it is compressed, or cut and compressed, it uses the compress path. Otherwise it uses `getPath()`. The loop that fills `fileList`, `imagePaths` and `mSelected` picks `path` with a nested ternary: compressed first, then cut, then the original. Working through the four combinations of `isCut()` and `isCompressed()`, both give the same answer. The second condition in the chain, `(isCut && isCompressed)`, is redundant because `isCompressed()` alone already covers it. So this is a duplication problem rather than a behaviour bug. The risk is only that the two could drift apart.

I'll move the ternary form into one private static helper, since it states the priority most directly, and call it from both places. The explanatory comment moves with it. Only the upload loop guards against a null path, and that stays where it is, with `imagePaths` and `mSelected` still recording `getPath()` rather than the resolved path. The helper takes no activity state, so static fits. A test should check all four flag combinations and confirm that compressed wins over cut, cut wins over original, and the adapter and upload list resolve to the same path for every combination.